The local downloads screen has fallen out of step with the storage, download-task and media-server code it depends on. It still uses member names that those classes no longer provide, so the storage usage line, playback of downloaded episodes and moving downloads to a new folder cannot work as they stand. I want this screen to use the current names for the storage path, the task's name and file path, and the application's download folder. That keeps storage usage, multi-episode playback and the download-folder move working as before.

Today the fragment fills the storage usage label, both in initViews and in the refresh runnable, from StoragePaths.getStorageUsage(). When it builds a playlist from downloaded tasks, it reads currentTask.title and asks MediaServerManager for getPlayUrl(currentTask). The download-folder move builds its directory from PhoneKankanApplication.downloadDirName. The neighbouring code is being aligned to one set of names. TaskInfo exposes state and downloadRate. MediaServerManager offers fileToUri and taskPath. StoragePaths has isSecondaryStorageProfile. This fragment has to follow, or it is the piece left behind.

The fix is to switch to the names that exist now, not to add wrappers that keep the old names alive. Three swaps are direct. The storage label is built from StoragePaths.getStoragePath(), the playlist title from currentTask.name, and the download folder from PhoneKankanApplication.downloadPath. The two I need to check are less direct. First, formatStorageUsageString must accept whatever getStoragePath() returns and still produce a usage string. I should look at its signature rather than assume. Second, the uris list will hold taskPath(currentTask), which is probably a file path and not an http play URL. PlaybackUtils already turns existing .xv files and missing /.movies/ paths into media-server URIs through fileToUri. So it probably copes, but I should confirm that this playlist goes through that route.

A test should cover three things. The storage label should show a sensible value both on first load and on refresh. A playlist of several downloaded episodes should start playback, with the right titles. The move should still set download path type 47 when DownloadEngine.setDownloadPath accepts the directory built from downloadPath.